Tapping the tips area on the pop rank view does not retry after a failed rank load. Today the tap hides the tip, marks the view opened and fires a rank-click callback. It should act as a retry: only when the tips show an error, show loading, then reload the rank list, like the other tips screens do.

Today PopRankClickListener.onClick checks mRankViewState.canOpen() and whether mOnRankClickListener is set. If both hold, it hides mTipView, sets the state opened and calls onRankClick. That is an "open" gesture, not a retry, so an error tip on this view can never recover. The other tips listeners are being aligned on one pattern: check isError(), call setLoading(true), then refresh through the data source. I follow that pattern here with tipsView and rankRequester.loadData(), so a loading state is shown before the request goes out. I keep a null check on the requester because it may not be set yet.

The pop rank view itself probably needs tipsView and rankRequester fields reachable from this listener, and those still need a look. A test should check that a click while the tips show an error sets loading and calls loadData once. It should also check that a click in a non-error state, or with no requester, does nothing.